Adding a moment to the device calendar sometimes silently does nothing. When our write-permission check says no, the event is never inserted and nothing reports a problem. The insert should be attempted whenever this path runs, and an event ID returned when the calendar provider accepts it.

Right now the insert method in CalendarManager gets the default calendar ID and builds the event values. It then wraps the resolver.insert call in a hasWritePermission(context) check and returns null when that check fails. So the method can quietly skip the insert even when the provider would accept it. That gives a null event ID, which looks the same as a failed insert. I'll drop the gate and always call resolver.insert on CalendarContract.Events.CONTENT_URI. The existing parsing of lastPathSegment into a Long stays as it is, and so does the null result for a null URI or an empty segment. Keeping the permission check here only duplicates whatever gating callers probably do. Without it, a genuine permission problem shows up at the provider call and is not hidden behind a null.

getDefaultCalendarId and buildEventValues already run before the old check. Callers probably expect null only for a real insert failure, but their handling still needs a look. Without the local check, a missing permission probably surfaces as an exception from the provider rather than a null, so callers that can run without it need checking. hasWritePermission may now be unused here. A test should pin down that a returned URI yields the parsed ID, that a null URI or empty path segment yields null, and that insert is attempted no matter what hasWritePermission would return.